The blog listing screen no longer compiles against the updated shared UI components. The text field view model has settled on one vocabulary for its constructor: `helperText` for the guidance text under the field and `errorText` for the validation message. It also reports response data as possibly null. The subscribe email field and the three places that read blog and subscribe responses need to follow the new API. Typed text, validators and paging behaviour should stay as they are.

The subscribe field is built once, lazily, through `TextFieldViewModel(hint = ..., alertText = ...)` and is then reused. Elsewhere in the project the same constructor is being moved to `helperText` and `errorText`: the email auth, write review and lead form callers all switch to those names, and so does the report spam preview. This screen's `hint` and `alertText` arguments no longer match. The fix is a straight rename at the call site, mapping the username hint string to `helperText` and the not-empty alert to `errorText`. The once-only construction and the prefill from the logged-in user's email stay untouched. I keep the existing call site and rename its arguments rather than adding a wrapper or a second constructor, because every other caller is moving to the same names.

The second issue is typing. The three `Resource.Success` branches declare `jsonElement` as a non-null `JsonElement`, but `it.data` now has to be treated as nullable. I make the local `JsonElement?`. The code after it already handles null. Gson's `fromJson` with a null element probably gives back null, and the existing `?.` accesses take that case: `totalPages` falls back to 1, and `serverResponse?.error` handles a missing response. A test should cover a success carrying null data: no crash, and `totalPages` ends up as 1 so paging stops.